When the gateway's certificate cannot be verified, the warning dialog asks the user whether to continue. Today, once the user clicks accept, the trust manager stops checking: any later server certificate passes without a prompt, even one quite different from the one the user looked at. The log line "Accepting now all Certificates" says as much. The user's decision should cover only the certificate they actually saw. The same certificate should pass again without asking, but any other untrusted certificate should bring up the warning again, and it should fail if the user cancels.

In checkServerTrusted, the code first tries the delegate X509TM. When that throws a CertificateException, it logs the chain and shows CertificateWarningDialog. If the user accepts, it sets IgnoreCertErrors to true, which is the same flag SetIgnoreCertError controls. So one click turns off the prompt for every later connection made through this instance. Instead, I will keep the accepted certificate in a new field, AcceptedCert, holding chain[0]. In the exception path, if the incoming leaf equals it, I return early. Anything else still gets the dialog, and cancelling still rethrows. I am leaving the explicit SetIgnoreCertError switch alone, because that is the caller's choice and not a side effect of the dialog. The log message moves inside the accept branch and now talks about this one certificate.

While I'm here, I'm fixing the constructor. It creates a KeyStore with getInstance but never loads it. TrustManagerFactory.init probably rejects an uninitialised keystore with a KeyStoreException, which gets logged and swallowed, so X509TM likely never gets set. Loading it with load(null, null) gives an empty, initialised store. That call can throw IOException and CertificateException, so the catch has to cover both.

On edge cases: I compare only the leaf, using X509Certificate.equals, which compares the encoded form. A reissued certificate with the same subject will therefore prompt again, and I think that is right. The field is per instance, so a fresh QueryTrustManger starts with nothing accepted. A test should accept the gateway's certificate once, then pass a certificate from a second keystore to the same instance. It should check that the warning appears again, and that cancelling produces a CertificateException.